The device ID fallback always acts as if a cached UUID was reused, even on first run when a fresh UUID has just been generated. The fallback path should be chosen by whether a UUID already existed before resolution, so first-run devices follow the new-UUID branch.

Right now the resolver checks whether the DeviceCache UUID is empty and generates one with UuidGenerator.generate() if so. Only afterwards does it compute uuIdReused as "cache UUID is non-empty." By then the UUID has just been filled in, so the flag is probably always true, unless the generator can return an empty string. The comment says this flag is meant to pick between the two fallback branches further down. With the flag stuck at true, the branch for a newly generated UUID is never taken.

The fix is to read the cache once, before any generation, and store uuIdReused at that point. I then reuse the negated flag as the condition for generating, instead of calling getUuid() a second time. I'll also reword the comment to say "already cached."

A test should cover two cases. With an empty cache, the flag must be false and a UUID must be stored. With a pre-populated cache, the flag must be true and the existing UUID must be left untouched.